When a student opens an exam that has no questions, the results sent to the server carry the score and correct-answer count left over from the previous exam. Each exam should start from zero, so a new exam never inherits a stale score.

Right now the running totals, "totScore" and "trQ" in the "prefs" shared preferences, are zeroed inside the ViewHolder constructor of quizAdapter. That ties the reset to the RecyclerView inflating a row. An exam with no questions never creates a holder, so whatever an earlier exam stored survives and gets submitted. Worse, holders are probably also created lazily as the student scrolls. A fresh holder would then wipe points already earned partway through the exam. Both faults come from the same cause: the reset belongs to the exam, not to a row.

So I'll do the two writes once, in the adapter constructor, which runs when the exam room builds its adapter whether or not there are questions. The holder is then left to just bind its views.

A test should seed "totScore" 7 and "trQ" 4, open an empty exam and submit it. It should then check that trueQ, falseQ and yourBarom come back as 0, 0 and 0.0.